On the rate-user screen, the reason list does not follow the star rating. If the user picks stars before the reason options have loaded, no reasons appear once the options arrive, so they can't finish rating. If they switch to a star count that has no reasons, the previous star count's reasons stay on screen and can still be picked. Recycled reason chips can also show a stale highlight. The reasons shown and highlighted should always match the current stars and the picked reason.

When the rating changes, the code looks up `rateMap.get(rating)` and sets a new `HorizontalListAdapter` only when that list is non-empty. Otherwise it leaves the old adapter in place, and its own comment says so. That means reasons belonging to another star count stay visible and clickable. I'll set the adapter to null in the else branch so no reasons show for that rating.

The second gap is timing. The options response only stores the map when it isn't empty. If the user has already moved the RatingBar, nothing fills in the reasons afterwards. After assigning `this.rateMap`, I'll call `getRateOptions("star" + rating)` when `rating > 0` and `rateId` is empty. The empty check means a reason the user already picked stays as it is when the options refresh.

In `onBindViewHolder` the background is probably only changed on click, so a recycled view keeps whatever highlight it had. I'll compare `rateData.getId()` with `rateId`, set `cardview_selector` or null to match, and point `previousSelectedRateOption` at the picked holder so the click logic un-highlights the right view. `getId()` must not be null, which I should confirm.

For the test, I'll stop the request queue before building the activity, set 4 stars, then restart the queue. The test should wait for the options and then for the RecyclerView adapter to become non-null. After that it checks the "Select the reason" toast and that the item count matches.